Callers of `drawPoly` use it inconsistently. Some pass the draw scope explicitly and others do not, and the drawing context comes in as a plain lambda parameter. I want one consistent form: the block runs with the context as its receiver, so call sites read uniformly.

Right now `McItemIcon` calls `drawPoly(this) { ctx -> ... }`, passing the `DrawScope` and naming the context `ctx` before handing it to `handle.draw` and `drawFadedDecorations`. The player-face call sites already omit the scope argument but still use `it`. That suggests more than one `drawPoly` shape exists today, which needs confirming when I change its definition. I'm making the block a receiver lambda and dropping the explicit scope argument. I prefer that over keeping both overloads, which would leave the split in place. Every call site then passes `this` in place of `ctx`/`it`, including `McContent`, `McPlayerFace` and `McSprite`.

The main risk is shadowing. Inside the block, `this` becomes the context, so any implicit `DrawScope` member such as `size` or `density` could resolve differently. That is why `w` and `h` are captured before the call here. `McSprite` does the same with `unit`, and `McPlayerFace` uses `this@drawBehind`. I still need to check the remaining callers for bare scope references. A test should confirm that icons still draw at the full `w`×`h`, and that decorations use the `min(w, h)` square at the top-left.